Paging in the single-select list misbehaves. If loading the next page fails, because of a network error or a response code other than "1", the page counter still moves forward, so the next scroll skips a page of results. Also, when the list reloads from the first page, what is on screen probably does not match the data until the request returns. Failed loads should be retried at the same page, and a refresh should show its state at once.

The request code builds jsonStrMap and paramsMap and posts to selectUrl. In onSuccess, only a code of "1" leads to page.allPage and page.list being used. The final callback only ends the refresh and load-more indicators, and it runs whatever the outcome. curPage is probably incremented before the request by the load-more handler. Nothing undoes that when the request fails, so a retry asks for the page after the one that never loaded. I plan to track success with a boolean field on the anonymous HttpCallBack, set when the code is "1". In the final callback, if it is still false and curPage > 1, I decrement curPage. I use that callback rather than the error path because it also catches a server response whose code is not "1". The curPage > 1 guard keeps a failed first-page load from taking the counter to zero. Rolling back there keeps the increment logic where it is.

For curPage == 1, I call notifyDataSetChanged on singleSelectListAdapter1 before sending. The data list is probably cleared earlier on refresh, so the adapter should be told right away. Tests should check two things: a failed load-more followed by a retry requests the same page number, and a first-page failure leaves curPage at 1.